Callers that ask a working copy for the working version of an object, or ask an interceptor to transform one, have to downcast the result, for example to RepositoryProfile or StatusScanner2. These casts are noisy and fail only at run time. The returned value should already carry the caller's type.

Today ProfilesDialog casts the result of workingCopy.getWorkingProfile(baseProfile) to RepositoryProfile before passing it to dialog.selectProfile. LocalTree does the same with interceptor.transform(scanner, workingCopy), casting it to StatusScanner2. The methods probably declare a base type as their return type, even though in practice they hand back something of the same kind as the argument. I prefer to make those methods generic, tying the return type to the argument type, so the compiler knows the result is a RepositoryProfile or a StatusScanner2 and both call sites can drop their casts. The other options would be overloads or narrower subclasses per type, and both scale worse across the several callers.

The null check on baseProfile stays as it is. The cast of getWorkingProfiles() to RepositoryProfiles is a separate API and remains for now. Other callers of these methods probably also cast and need the same cleanup, and any implementation that returns a different type than it receives has to be found and fixed. A test should pin down that getWorkingProfile and transform return an object of the argument's own type.